Two problems on the start-up and menu screens. When a splash PNG has no palette, the background-colour scan reaches the end of the file and the resource stream is never closed. In the menu, the blinking entry 219 is supposed to keep its space while blinked off, but the layout loses that width, so neighbouring items shift on every blink. Both should behave correctly.

The splash loader declares its DataInputStream inside the try that scans the PNG chunks for the first palette entry. The only close call sits at the end of the normal path, so any exception skips it. For a PNG without a palette the scan runs off the end of the file, and the empty catch leaves the stream open. I want to declare the stream before the try and close it in the catch too. It needs a null check, because openResource may throw before anything is assigned, and the close itself goes in its own try so a failure there changes nothing. I am not using a finally block, because the success path already closes the stream and I don't want a double close. color stays 0 on failure, as it does today.

In the menu layout, itemWidth = Engine.lineHeight + 1 + 1 is set only inside the branch that draws the item. When 219 is blinked off and not under the cursor, itemWidth is never set for it, which contradicts the comment saying its space is kept. I will hoist the assignment above the visibility check. A test should check that the layout is the same in both blink phases, and that a splash PNG without a palette still yields colour 0.